The instant offer screen needs controls that the presenter cannot yet drive. The accept, send-time and decline buttons, and the phone and arrival-time texts, should show labels that the presenter supplies, and should be read again when the screen refreshes. A tap should run whatever action is currently assigned, and nothing should happen while the control is disabled. Some plain values on the screen also need to come from a source that can be re-read on refresh, and a hidden value should show as empty. Without this, the screen cannot show the offer's labels or respond to the driver's choice.

The screen's buttons become text-carrying post controls, so each one is both a ClientSettings and, probably, a Callback for its label. FieldRef already has binding types built on WidgetBinding, which hold the widget along with its shown and enabled state, and those types are created from FieldBinderBase (for example `link`). None of them combines a label read from a provider with a tap action. None re-reads a value when a refresh comes. I am adding two inner classes beside the existing ones, so they get `FieldRef.this` as their presenter the same way the others do. FieldBinderBase gets matching creators, `textField` and `valueField`, plus one for the new timer field.

For the tap-and-label binding, I keep the provider, the last text and the action as fields. `bind` stores the provider and reads it at once. `reset` reads it again, and `refresh` calls `reset`, so RefreshNotifier can drive it. `show` records the text and passes it on only if the widget happens to be a Callback. That way a plain ClientSettings still works, just without a label. `bindWidget` hooks `onTapped` through `post` and pushes the stored text, so text set before the view exists is not lost. `onTapped` runs the action only when one is set and the binding is enabled. Because it reads the field at tap time, a later `setAction` takes effect. I also re-post when a widget is already bound. I should check what `post` does when it is called twice on the same control.

The value binding has one awkward case. A provider may call `setValue` itself while it is being read, for example to push a computed value early. If `reset` then applied the provider's return value, it would overwrite that choice. So I track `reading` and `setWhileReading`. `reading` is cleared in a finally block so that a throwing provider does not leave it stuck. The returned result is applied only when nothing was set during the read. Visibility matters here too. `setVisible` is overridden to re-show, and `show` sends null to the Callback while hidden, so a hidden value clears the widget rather than leaving stale text. Binding the widget shows the current value right away.

I am not reusing the existing text-input binding. It is a two-way ValueBinding for editing and would drag input semantics onto read-only labels. I also keep the two classes apart: one is tap-driven on a ClientSettings, the other is a pure Callback.

Tests should cover these behaviours:
- A label set before binding appears once the widget is bound.
- `refresh` re-reads the provider.
- A tap does nothing with a null action or while disabled, and runs the newest action otherwise.
- A provider that calls `setValue` keeps its own value.
- A throwing provider leaves `reading` false.
- Hiding sends null, and showing again restores the value.